In the video manager screen, a folder with more than ten videos shows the correct total in the count label, but the grid never gets past the first ten. The rest should appear when the user moves down toward them, so every video stays reachable.

The video grid in VideoManageActivity fills its adapter in pages of ten. The count label already reports the full total. What probably fails is the request for the next page: it is either never triggered by a change of selection, or the loaded items never reach the adapter. The result is that the grid stops at ten. The APK manager's grid has a similar paging path, tested separately with DOWN key presses, so I want the video screen pinned to the same expectation: loading happens as the selection advances, not only on the first load.

The test uses twelve videos, so the second page is a partial one of two. That checks that a short final page is still appended and not dropped. First I wait until the count reads 12. Then I assert the adapter holds exactly 10, move the selection to position 9, which the test treats as the second row, and let the looper settle through the grid helper. After that the adapter should hold all 12.